The status chip looks are really ownership states, and callers should be able to get them from `resolveStatus` under that name. Code that still says `ChipStyle` must keep compiling and see the same six values, so status lookups resolve exactly as they do now.

Today `resolveStatus` lower-cases the status string. If a `PollStatusType` is given, it first checks that type's override map, then the general `statusStyles` table, and otherwise falls back to Settled. Both lookups cast the map value to the `ChipStyle` enum and return it. I want the six looks to live in an enum named `OwnershipState`. `ChipStyle` becomes an interface that the enum implements. It re-exposes each constant as an alias and declares `ordinal()`, so callers that read `ChipStyle.Kept` or call `ordinal()` keep working. A global rename would force every caller to change at once. The alias interface lets them move over gradually.

In this method, the return type and both casts switch to `OwnershipState`. The stored values are probably the same constants, so the casts should still hold. Any `switch` over `ChipStyle` elsewhere will stop compiling against an interface, and that still needs a look. A test should check three things: `ChipStyle.Kept` is identical to `OwnershipState.Kept`, type overrides still win over the general table, and unknown or empty statuses still resolve to Settled.